Calendar dates are turned into Dates under two names, toDate2 and toDate, through several thin wrappers in different packages. Readers cannot tell whether toDate2 behaves differently. Callers should use the one existing conversion directly, with every price look-up and validity check behaving exactly as before.

In this file CalendarDate.toDate2() only forwards to toDate() with its defaults. The zalnevia file has its own private toDate2(isEnd) that forwards to toDate(endOfDay = isEnd). GetSusPrice and GetFirstUseTax import toDate2 from app.servercontext.proto, so there is probably a third copy there that still needs a look. None of these adds behaviour, and the extra name suggests a difference that does not exist. I am deleting the wrappers and calling toDate directly. Renaming them to one shared alias would keep the same confusion.

Each call site has to map exactly. A bare toDate2() becomes toDate(), and toDate2(isEnd = true) becomes toDate(endOfDay = true). This matters in buildValidity and in the end check of isValidAt, including its doc comment. The price look-ups call the end bound without endOfDay today, and they keep doing so. Tests should fix the exclusive bounds and end-of-day handling of isValidAt, the validity ranges from buildValidity, and which price each look-up selects.